On the location detail screen, a share that cannot be prepared fails silently. The view model records an error message in the share state, but the user never sees it. The screen should show that error message as a toast, once for each distinct message, so users know why nothing happened when they tapped share.

Today shareEffect only launches an effect keyed on the view model. That effect collects viewModel.shareEvents with a ShareEventCollector (variant 0), which sends prepared shares through the system chooser. When preparation fails, the error probably lands in the uiState's share state, reachable through getShareState().getErrorMessage(). Nothing on the screen observes it, so the failure is invisible.

I'll collect viewModel.uiState as state in the same function and launch a second effect keyed on the error message, using a ShareErrorToastEffect that gets the state and context and shows the toast. Keying on the message rather than on the whole state means the toast fires once per message and does not repeat on unrelated recompositions. A null message probably needs the effect to do nothing, and ShareErrorToastEffect should handle that. Something probably also needs to clear the error after it is shown; I still need to check whether the effect or the view model does that. A test should check that one toast appears per new error message and none appears while the message is null.